During pairing, when a device has a vibration voice setting but no weight user info stored, the vibration voice report calls getDeviceId() on a null userInfo and crashes. Pairing should carry on without crashing, and the vibration voice update should only be reported when weight user info exists.

Right now the code fetches the WeightUserInfo for the device's MAC address and reports WEIGHT_USER_INFO only when it is non-null. It then checks only whether getVibrationVoice returns null before reporting VIBRATION_VOICE. That second report uses userInfo.getDeviceId(). The existing comment even admits userInfo may be null at that point, so any device with a vibration voice but no weight user info throws a NullPointerException inside the pairing callback.

I'm adding userInfo == null to the early-return condition, so the vibration voice path needs both objects. Another option is to take the device id from lsDeviceInfo when userInfo is null. I'm not sure that id matches what the listener expects for this report, so I prefer to skip the report. I'll update the comment to match. A test should cover three cases: vibration voice with no user info gives no crash and no VIBRATION_VOICE callback; both present gives both callbacks; only user info gives just WEIGHT_USER_INFO.